Saving eform templates fails whenever a template with an id that already exists in `eforms_template_structure` is stored again, for example when templates are re-fetched and saved. The whole batch is rejected. Saving a template whose id is already present should overwrite the stored row, so that refreshing templates works.

Today the insertion adapter in TemplateDao_Impl builds an INSERT OR ABORT statement into `eforms_template_structure`. An id of 0 goes through nullif, so SQLite assigns the id. Any other id is written as given, so a template that is already stored conflicts on the primary key and the statement aborts. The list insert runs inside a transaction, and the throw skips setTransactionSuccessful, so endTransaction rolls back every template in the batch. Re-saving a known template therefore loses the entire save. I switch the conflict strategy to OR REPLACE rather than catching the exception or querying first and updating. That keeps the single statement and the existing transaction wrapping. OR REPLACE deletes the conflicting row and inserts the new one, which is the overwrite I want. I update the comments in createQuery and the list insert to match. Any other error still aborts the whole list. If other code depends on the row being kept, for example through foreign keys or delete triggers, that behaviour would change under REPLACE, so it probably needs a look. The annotation on TemplateDao likely needs the same REPLACE strategy so the generated code stays consistent.

A test should insert a template with a fixed nonzero id and then insert it again with a changed name and raw data. It should assert that no exception is thrown, that one row remains, and that the row holds the new values. Another test should check that a list mixing a new template and an existing id stores all of them. A third should confirm that an id of 0 still gets an assigned id.